The web view screen no longer compiles against the current shared helpers. The application's header typeface and the network-availability check it uses have new access forms. The privacy-policy page must keep its styled title and its offline handling, and the build has to pass again.

WebViewActivity reads MyApplication's header typeface as a property, headerFace. It checks connectivity through ViewHelper.getViewHelper().isNetworkAvailable(). It does that check in two places: before loading the privacy page, and in initConnectivityCheck, which sets noInternet and animates the snack. The shared helpers now expose these differently. The application object gives the typeface through getHeaderFace(). ViewHelper is reached through its instance, and isNetworkAvailable is read as a property. So this screen has to follow. I am only updating the call sites, not adding a local wrapper. The other activities change in the same mechanical way, and a wrapper would just hide the mismatch.

The behavior should stay the same. When there is no network, the progress bar hides, the empty layout shows, and loading returns early. noInternet still drives animateConnectionSnack. The tests should check both offline paths and that the title still gets the header typeface. Other callers of the old ViewHelper and headerFace forms probably still need a look.